The upload ID proof screen's binding class no longer compiles or behaves correctly against the rest of the module. The shared click-callback type, the screen's view model API, its view ids and the header layout have all been renamed or reworked. Other screen bindings are being moved to the same naming. I want this binding to match. Clicks should reach the right view model actions, loading spinners and the title should follow the view model's current observables, and the header should bind as the new header type. The binding must also accept the view model through the generic variable-setting path, so the screen works again.

Today this binding implements `ClickHandler.Listener` and builds ten `ClickHandler` instances. Their callbacks land in `_internalCallbackOnClick`. Slot 14 is registered as an included layout from `layout_back_arrow_with_bookmark` and typed as `CheckBoxItemBinding2`. Because of that, the class marks it as a contained binding and forwards `invalidateAll` to it. It also reports that layout's pending bindings as its own, tracks it as observable field 1 with dirty bit 0x2, and calls `executeBindingsOn` for it at the end of `executeBindings`. The views it writes to are named `btnRetryPreview`, `divider2`, `progressUpload`, `tvFrontIdText`, `tvIdIcon`, `tvPreviewHeading` and `tvRetryUpload`. Visibility goes through `adapters.ChatBindingAdapters.setVisible`. The view model is read through `getFlagF`, `getFlagB`, `getText`, `getFlagA` and `getFlagD`, and clicks call `retryUpload`, `openIdGuide`, `chooseIdDocument`, `pickImage`, `takeSelfie` and `submit`.

None of those names line up with the rest of the module any more. The callback type is now `callback.ClickListener`, with a nested `ClickHandler` interface whose method is `onClick`. The other screen bindings in this change move to the same pair. The view model now exposes `getFrontSideLoading`, `getBackSideLoading`, `getHeaderTitle`, `getSubmitLoading` and `getSubmitEnabled`. Its actions are `onUploadIdProofClicked`, `onSkipClicked`, `onFrontSideClicked`, `onBackSideClicked` and `onSubmitClicked`. The generated base class now names the views `progressBarLoading`, `progressBarUpload`, `progressBarPreview`, `tvIdTitle`, `tvIdHint`, `ivIdIcon` and `tvUploadStatus`. The header at slot 14 is an `IdProofHeaderBinding`. Visibility uses `BindingAdapters.setVisible`.

For the header, I could keep it as a contained include and only swap its type. But the base constructor now receives the header as a plain bound object, so I'll treat slot 14 as an ordinary view with an id. That means `sIncludes` becomes null, `R.id.layoutIdDocument` is mapped to 14 in `sViewsWithIds`, and `IdProofHeaderBinding.bind` is called on that view, with null if it is absent. With no contained binding, the invalidation, pending-binding, field-change case 1 and `executeBindingsOn` plumbing for it all go. The header then has nothing to rebind from this screen's view model, which I believe matches what the new header type needs, though I'll confirm it carries no expressions. Dirty bit 0x2 ends up unused. That is harmless because `invalidateAll` still sets 0x80 and the masks stay as they are.

I also add a `setVariable` override that accepts `BR.viewModel` and passes it to `setViewModel`. For any other id it returns false. This matches the pattern the review-location binding adopts, so code that sets variables generically can hand in the view model.

The click mapping needs care because the ten listener ids are not assigned to views in order. The id-to-view comment in the switch must be rewritten to the new names. `tvUploadStatus`, `tvIdTitle`, `tvIdError`, `tvIdHint` and `ivSelfie` route to `onUploadIdProofClicked`. `ivIdIcon` routes to `onSkipClicked`. `ivPreview` and `ivIdFront` route to `onFrontSideClicked`, `ivIdBack` to `onBackSideClicked`, and `btnSubmit` to `onSubmitClicked`. A null view model still drops the click. The class comment mentioning `ClickHandler` and `_internalCallbackOnClick` is now out of date. So are the three comments about the included binding, and I should revisit them. The view model class and the XML ids also need checking for these names.

A test should inflate the screen with a stub view model and click each of the ten views. It should assert which action fires, and that clicks with no view model do nothing. It should toggle each loading observable and check that `progressBarPreview`, `progressBarUpload` and `progressBarLoading` show or hide. It should change the header title and check `tvIdTitle`. It should check that `setVariable` returns true for `BR.viewModel` and false otherwise, and that `layoutIdDocument` is bound when the header view exists.